On the server settings screen, saving a blank or whitespace-only address currently stores an empty string as the server. After a restart the app then has no usable server. A blank entry should mean "no custom server", so the default server is used again.

Today the save button's listener in InputServerActivity trims the text and always writes it under "serverUrl" in MY_SERVER_SETTINGS. A field holding only spaces therefore becomes an empty string that counts as a saved value. Since the screen reads the key with NativeLibrary.defaultServerUrl as the fallback, an empty stored value probably hides that default everywhere it is looked up. The simplest fix is to turn an empty trimmed string into null before putString. SharedPreferences treats a null string value as removing the key, so I don't need a separate branch that calls remove. I prefer this over storing the default URL itself, which would stop a later change to the default from reaching users.

The test already saves a real URL and checks it is stored. I'll extend it to go back through the account tab ("AREA 51") to InputServerActivity, enter a single space, save, and assert that reading "serverUrl" returns null. That pins both the trimming and the key removal. The existing authPin assertion after it stays as is.